When the HUB session token can't be encrypted during sign-in, the app still writes an empty value as the stored token and the sign-in carries on. The sign-in should fail with a clear message instead, leaving nothing written to preferences.

Right now, once the token is non-empty, I build the preferences editor and put encrypt(token) straight under KEY_TOKEN, along with the trimmed email. The empty-token check guards the raw token, not the encrypted result. If encrypt comes back empty, which is probably how it signals failure, an empty token is saved next to a valid email and the flow continues. The next read then probably sees no session, so the user looks signed in but isn't.

I'll call encrypt once into a local before building the editor. If the result is empty, I return a SignInFailure with a short message and skip the write, so the email and the per-account key aren't touched either. Writing first and rolling back later would be more awkward. Tests should make encryption fail and confirm a SignInFailure with no preference writes. The normal path should still store the encrypted value.